The edit view misbehaves in three ways. Resuming it after layout, before any image has been set, still restarts detection and resubmits a missing image. The render surface is torn down and re-added even when its fitted size has not actually changed. And when a batch of beauty parameters is applied, a later unknown function id wipes out the "changed" result that earlier ones reported, so real changes get lost. All three should behave correctly.

In resume() I currently call startDetect and setEditImage(x) whenever width > 0, even if x is still null. That pushes a null bitmap through and restarts detection for nothing. I want resume to act only once both layout has happened and x is set, and the doc comment should say so. In the surface sizing code, the "only re-add when size changed" check compares layoutParams.width and height against the raw width and height. But layoutParams holds the output of computeLayoutParams, which probably fits or scales those values, so the comparison almost never matches and the surface gets removed and re-added every time. I'll compute the fitted params first, compare against them, and reuse that object instead of computing it twice.

In the beauty-param loop, changed = result overwrites any earlier true. One unknown function id late in the list therefore makes the whole update look unchanged. I'll switch to changed |= result and reword the comment: unknown ids add nothing, but they no longer erase what earlier codes reported. Tests should cover several things. Resume with a null bitmap must not call setEditImage. Two size updates with the same fitted result must leave the surface in place. A list with a known id followed by an unknown id must still report changed.